The job search screen's view contract no longer matches what the screen does. Its methods are generic, such as setVisible, setButtonsState, showJob(Distance) and setSwitchState, so a presenter cannot clearly drive the screen. The screen needs keyword and location fields with loaders and clear buttons, "around me", device location and suggestions, distance buttons, paged results, a quick-match area, a filter badge with a count, a result label, loading, error and retry states, and home/back toggling. I want the view interface to describe these operations directly, so the search logic can be written against it and tested with confidence.

Right now JobSearchView offers calls like clearResults, showJobList, showSuggestions, setEmptyVisible, setDetailsEnabled, setFilterBadge, setHeader and setButtonsState. Many of them are vague. setVisible does not say what becomes visible. showJob and showJobDetail both take a Distance, and it is unclear what either should do with it. The two-boolean setters only name their flags by position. The presenter I am writing needs operations that these methods do not cover well. It fills the keyword and location fields and shows location and keyword loaders. It asks for geolocation, starts and removes location updates, and selects and deselects distance buttons. It appends the next page of offer cards, toggles the quick-match view and the filter badge, and toggles loading together with retry.

I could try to map these needs onto the old methods. That would spread one meaning across several unrelated names and keep the ambiguity. Instead I am replacing the method set with one method per screen behaviour, named after what the screen does. shouldShowIcRight already fits, so it stays as it is.

The positional boolean pairs remain a risk. toggleLoading(showLoading, showRetry) and showKeywordLoader(show, showRetry) still compile if the arguments are swapped, so I am keeping a comment on toggleLoading that states the order. The badge keeps visibility and count in a single call, now named toggleIcRightBadge(show, filterCount), so the badge and its number cannot drift apart. Results stay untyped in fillData, which takes a List<Object> plus the search text and a list-type flag, and the comment says the implementer renders each element. This changes the old wildcard parameter to List<Object>, so callers must pass exactly that type. Paged results go through fillNextData, which takes a List<OfferCard>. The geolocation suggestions method is spelled askForGelocationSuggestions. That spelling is odd, but the presenter calls it by that name, so the two must stay consistent.

Everything that implements JobSearchView has to change along with this, probably the job search activity or fragment. It must implement every new method and drop the old ones, so any remaining callers of the removed methods need a look too. The presenter depends on these names directly.

A test should use a mock view against the presenter. It should check that a first onResume with no results and no deep link calls askForGelocationSuggestions only once. It should check that toggleLoading receives showLoading first and showRetry second, that toggleIcRightBadge receives the actual filter count, and that changing the distance deselects the previous button and selects the new one.